The delete task that runs in the background calls the thing it deletes a "chat". In fact it deletes one of the user's songs. The misleading parameter name and class doc make the code harder to follow. The code should say plainly that it deletes a song, and what goes to the server should not change.

Today DeleteChatTask takes a `chatId`. Its doc comment says it asks the server to delete one chat. Its multipart request sends that id in the "chid" form field, next to the "user" and "cid" fields. It is built with a ChartPanel, and the id really refers to one of the user's songs. So the word "chat" misleads anyone reading the code. I am renaming the constructor parameter to `songId` and rewriting the comment to say it deletes one of the user's songs.

I am leaving the "chid" field name alone. The server contract depends on it, and changing it would break the request. The class name DeleteChatTask stays for now too. Renaming it would mean changing callers elsewhere, which still needs a look. Callers that pass the id by position are unaffected. Any call that uses the named argument `chatId` would need updating, so I should search for it.

A test should confirm that the request still sends the id under "chid" with the same value as before.